Two small problems in the teleport GUI. When a player buys a Waypoint Marker with a full inventory, the item vanishes: the purchase goes through but the marker is lost. Also, the 20-point teleport cost is only checked when the channel starts. A player can spend points during the 10-second channel and still be teleported, with the final deduction not actually covered. Overflowing markers should land at the player's feet. A teleport whose cost can no longer be paid when the channel finishes should not happen, and the player should be told why.

In the marker purchase branch, the code builds the item and calls player.getInventory().addItem(marker) without looking at the return value. Bukkit returns a map of whatever didn't fit, so a full inventory silently discards the marker even though the purchase message and sound play. The fix is to take that map's values and call dropItemNaturally at the player's location for each leftover stack. That is the usual Bukkit idiom and keeps the purchase flow otherwise unchanged. I prefer it to refusing the purchase when the inventory is full, because the charge has presumably already been made further up and dropping is simpler and friendlier.

For the teleport, the left-click branch checks stats.getUnspentPoints() >= 20 and then starts startTeleportChannel. The scheduled task runs for 200 ticks and then calls stats.spendPoints(20) unconditionally before setting the cooldown and teleporting. During those ten seconds the player can spend points elsewhere, so the deduction at the end isn't backed by the earlier check. spendPoints apparently returns a boolean for whether it succeeded, so I'll branch on it. On failure I send "Not enough points (Costs 20)." in red, cancel the repeating task via taskId[0], and return before the cooldown or the teleport happens. The comment at the click site should then say the cost is checked in both places.

Edge cases: the player should get no cooldown when the teleport is abandoned, which the early return ensures. A marker overflow can produce at most one leftover stack, since addItem is given a single item, but I drop each value the map returns. A test should fill an inventory, buy a marker and find the item on the ground. Another should start a channel, drain points below 20 mid-channel, advance 200 ticks, and assert the player has not moved and still has no cooldown.